The tag-people view model for posts does not compile cleanly. Matching users by custom id goes through a call named `y` whose meaning is unclear. The `getState` override's type does not line up with the base view model. Nullable casts are assigned to `previousData`, clearing the list on a first-page reload does not type-check, and receiver registration and screen-type checks go through a helper that does not fit here. I want the file to build with its behaviour unchanged: same selection matching, same first-page clearing for type 5, same next-button gating for types 3 and 5.

In this view model, users are matched by custom id in three places: finding the new position of an item in `listLiveData`, and flagging rows as selected in `updateDataWork` against `previousData` and against `selectedList`. Each of those calls `mCustomId.y(...)`. I can't say what `y` is meant to be. From how it is used, as an if-condition comparing two ids, the intent is plain equality. Swapping in `equals` keeps that meaning, and it is what a reader expects. Because `equals` is called on `mCustomId`, a null id on the receiver side would still be a problem. I'm keeping the existing receiver, so that behaviour stays whatever it is now.

The `getState` override declares `MutableLiveData<DCEnumAnnotation?>`. `MutableLiveData` is invariant, so the type argument has to match the parent's declaration exactly. The parent probably declares the non-null `DCEnumAnnotation`, and `mProgressState` is probably typed that way too. I'll make the override non-null rather than loosen the base class, because changing the parent would spread into every other subclass.

In `initData`, `previousData` is assigned from `previousData as ArrayList<Any>?` in two branches. Both sit inside `if (previousData != null)`, so the nullable cast gains nothing. If the field is a non-null `ArrayList<Any>`, assigning a nullable type won't compile. Casting to the non-null type fits the guard that is already there.

For the type 5 first-page reset, `listLiveData.value?.clear()` fails because the live data's declared element type apparently isn't a mutable list. The line just below already casts `listLiveData.value as MutableList<Any>?` before `addAll`, so I'll use the same cast before `clear()`. The size check before it stays as it is. The `!!` there means a null value still throws, and I'm not changing that here.

Receiver registration and the type checks in `nextClick` currently go through `MiscHelpers2.registerReceiver` and `MiscHelpers2.boxedIntEquals`. I'll move them to `CallbackHelper.registerReceiver` and `CallbackHelper.isEqual`, which should already exist in the project. I still need to confirm that their signatures take a non-null receiver and an `(Int, Int)` pair. That is why `broadcastReceiver` gets `!!` in the last argument: registration runs right after the receiver is set up, so it should be non-null at that point. The `screenType?.let { ... }!!` pattern stays, so a null `screenType` still throws on click, same as before. No other files need changes, as long as those helper signatures match.

For tests, I'd check three things. Rows whose custom id equals an entry in `previousData` or `selectedList` come back with `mIsSelected` set, and rows with other ids don't. A type 5 load with `mOffset == 1` replaces the existing rows instead of appending to them. `nextClick` returns a result only for screen types 3 and 5. A compile of the module is the first gate, since most of this work exists to make the file build.